Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (Button). Lint flags these as redundant. Newer SDKs make findViewById generic, so the casts are just noise. The wanted result is cleaner lookups with the same behaviour and no redundant-cast warnings.

In NewsViewHolder the constructor resolves mTitleTextView, mDescriptionTextView, mImageView, mDateTextView and mMoreImageButton through itemView.findViewById, and each result is cast by hand. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing and trigger redundant-cast lint warnings. Removing them keeps the field types, which still drive inference, so the compiled behaviour stays the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment. The failure just stops being visible as an explicit cast in source.

The same pattern appears in the other view holders and activities, so I am clearing it everywhere rather than suppressing the warning. I am also tidying two related casts in CompanyDetailsActivity: (long)-1 and (long) -1 both become the literal -1L. The one thing to watch is lookups whose result is not assigned to a typed target, since inference needs that target. No new test is needed. The build compiling, and existing UI checks still finding each view, cover it.